On the lock screen editor, a notification's place should follow the status bar, the clock and the clock's widgets that are cached alongside it. Today each item is trimmed on its own, so the notification cannot align to them. The CacheManagerTest setup has to supply what the factory now needs.

In CacheManagerTest, the TrimmedItemCacheFlowFactory is built with a provider that returns null as its last argument. That has been fine so far, because the factory puts each initial item into the cache and sets its trimmer in the same pass, and nothing reads the item-dependency provider. Now the factory has to give a NotificationAlignTrimmer the cached values of the types the notification follows. So it first caches every initial item, and only then reads the provider, cast as ItemTypeDependencyRepository, to wire each trimmer. A null provider would make that cast fail whenever the factory puts initial items into the cache, which would break every test in this class that does so.

I could make the factory tolerate null, but a real notification-to-status-bar/clock/widget mapping is what production uses, so the test should give it a real ItemTypeDependencyRepository. A test should probably pin down that a notification trimmed through the cache reads its dependencies' trimmed values, and falls back to the initial item when no trimmed value is cached yet.